The accept-changes step of the DOCX reader still depends on the old helper layer: the package-parts utility, the link tracker, the link cleaner, the revision helper, and the writer's old method names for listing parts and recording notices. Those helpers are being consolidated into one shared docx package with clearer names, and the writer interface is changing with them. This code needs to compile against the new API. Accepting revisions, cleaning up links and bookmarks, and recording one notice per removed note must all keep working exactly as they do now, so documents read with accepted changes come out the same.

Right now AcceptChanges runs the accept workflow on the old helpers. It builds a LinkTracker over the writer and gets the glossary parts from PackageParts in the util package to set up the StoryFilter. Before accepting, it takes a LinkTracker.Snapshot of the active roots. It then runs Revisions.accept over every story part and definition, adding up the copy counts. After accepting, it calls tree.update to compare the old snapshot with a new one. Next it prepares a LinkCleaner and retains only what presence::hasLink reports. Finally it updates bookmarks and calls writer.recordNotice once for each removed note. The openParts helper lists parts through writer.partNamesOfType, and LinkPresence collects link ids through tree.addresses() plus the HYPERLINK field addresses from AddressScan.

None of the logic is wrong. The problem is that the helpers it calls are being renamed and moved. PackageParts and WordNames leave the support and util packages for a shared package as PackageRelationships and WordNames, and PackageRelNotices is already being switched over. PartWriter is renaming partNamesOfType to relationshipIds and recordNotice to applyEdit. The ElementHandler methods lose the odd matches2 and apply2 suffixes. This file has to follow, or it will not compile.

I will make a direct substitution at each call site and leave the flow alone. LinkTracker becomes RelationshipReferences, and its Snapshot becomes RelationshipSnapshot. update becomes removeRejected and addresses becomes hyperlinkIds. Revisions.accept becomes RevisionProcessor.processRevisions. LinkCleaner becomes DocumentPropertiesCleaner, with prepare mapped to stripRevisionSettings and retain mapped to stripProperties. I could keep thin adapters under the old names, but that would leave two vocabularies for the same job. I would rather switch the callers, as CommentRemovalNotice is doing too. The AcceptContext record changes its component types and nothing else. The order stays as it is: snapshot before accepting, definitions saved before story parts, and the link update before the presence check and bookmark update.

Some of the new names need a careful look, because a name can suggest a different meaning. relationshipIds(contentType) sounds as if it returns relationship ids. Here its results still go straight into WordTree.open(writer, partName), so I must confirm it still returns part names for a content type. The same applies in CommentRemovalNotice, which loads each result as XML. applyEdit is handed a DocxNoticeCode. I need to check that it still records one notice per call, because the loop depends on a count, with exactly voidNoticeCount notices. I also need to check that stripProperties(presence::hasLink) still keeps only the entries the predicate accepts, as the comment says, and that stripRevisionSettings does what prepare did before.

Edge cases come from those calls. A package with no parts of a given content type must still give an empty result, so openParts adds no entry. Bookmarks.update already skips parts that no longer exist in listPartNames, so a part deleted with annotationChanges is not reopened, and that must still hold. LinkPresence has to keep taking the union of relationship hyperlink ids and field addresses, so a link reached only through a HYPERLINK field is not stripped.

The tests should show that behaviour has not changed. A document with tracked insertions and deletions should give the same accepted body and the same copy count. Removing notes should record one NOTES_REMOVED notice per note. A hyperlink whose only reference is deleted should lose its relationship, while one still named by a HYPERLINK field or a surviving reference should stay. A bookmark whose start was deleted should lose its orphaned end. A glossary part should stay out of the story filter. Comment removal should still record one COMMENTS_REMOVED notice per comment.